Several call sites decide whether a string such as an image URL, time slot, restaurant name or analytics label is missing through a helper with an unclear name, getJSHierarchy. Readers cannot tell what it checks. The checks should read plainly as "is this string empty" and behave exactly as before.

In the home chart fragment, entry i shows the empty-chart drawable when imageUrls has no slot i. It also shows it when RNViewConfigurationHelper.getJSHierarchy returns true for that slot's URL. Otherwise it loads the URL. The same call guards time-slot text in the selected and sold-out cells, restaurant titles, the mGASr screen label and image URIs in NetworkImageView. At every site it is used as a missing-string test, but the name hides that, so the nearby comments can only name getJSHierarchy or call it "the check" or "the helper check". I plan to use one plainly named StringUtils.isEmpty for all these sites, including the Kotlin news feed, which already calls an isEmpty on the same helper class.

This only works as a pure rename in meaning if StringUtils.isEmpty matches getJSHierarchy exactly. Before switching, I need to confirm how each treats null, the empty string and whitespace-only strings. In particular, a null entry in imageUrls must still show the empty-chart drawable rather than throw. The import changes in every touched file, and the comments that still name getJSHierarchy should be updated to match. A test should pin three cases: an index past the end of the list and a null or empty URL both give the empty-chart drawable, and a non-empty URL is loaded as given.